The test for the families screen covers only SF01: listing the user's families and opening one family's details. SF03, renaming a family and saving its details, has no coverage. A regression in that flow would go unnoticed. The test should also edit a family's name and address, save, and confirm the details screen closes.

Right now the test starts a KitSession and builds MyFamilyActivity. It finds the family list, moves to FamilyDataActivity, and checks that the "FamilyData" extra carries family id 30002. Then it stops. The save path on the details screen is never exercised. I'd rather extend this scenario than write a separate test, because reaching FamilyDataActivity with a real intent extra is already done here, and a second test would repeat all that setup. The class doc comment and the method name should then say SF01 and SF03.

On the details activity I'll set new text in tv_family_name and cet_addr_data and click tv_right, which is probably the save action in the title bar. The save most likely goes through a network call, so the test can't assert right away. It should wait with KitSession.await on data::isFinishing. That pins down that a successful save closes the screen. Whether the KitSession fake accepts the save request, and whether await times out cleanly, still needs a look.